The font renderer is reached through several names for the same operations. TextPanel binds images with setImages and measures lines with getLineHeight. Other screens use setImage, drawText, getTextWidth, getHeight or textHeight("A") for what is the same thing. This makes callers inconsistent and harder to follow. We want one naming: every caller, TextPanel included, binds font images, measures the line height and draws text through the same set of calls, with no change to layout or scrolling behaviour.

Right now TextPanel calls fontRenderer.setImages(GameScreen2.splashImages) before painting and before wrapping. It reads the line height with getLineHeight() in three places: to set fontHeight, to size the clip in var1Clip (height times lineSpan), and in the scroll check. That check compares height times textLayout.getLineCount() against height times lineSpan. Other screens reach the same renderer through setImage, drawText, getTextWidth, getHeight and textHeight("A"), so the API has drifted and callers disagree. I'm settling on load(images) to bind images and height() for the line height, with drawString and stringWidth for drawing and measuring. I rename the call sites rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

In this file the change is purely mechanical. height() must return what getLineHeight() returned, or else the clip height and the scrollable decision shift. The other callers (Game.drawSoftKeys, SplashScreen, ItemList) move to the same names. In ItemList, textHeight("A") becomes height(), which only holds if the old call returned the line height. I still need to check that. A test should pin down that a text taller than lineSpan lines still sets scrollable, and that one that fits does not. It should also check that the clip rectangle keeps its width and line-based height.